The caps on how many friends and place tags can be stored are held in settings named maxZoom and defaultZoom. Those names say nothing about what the values actually limit, which misleads anyone reading or tuning them. The names should reflect what each cap controls.

In this form, the add button's handler opens a new ContactEditForm only while super.items.size() is below AppSettings.maxZoom. That value is really the friend limit, and it sits in AppSettings next to defaultZoom, which is really the place-tag limit. Both are 100. Nothing here is about zoom. I am renaming the pair in AppSettings to maxFriends and maxPlaces. I prefer that to adding new fields alongside the old ones, because a duplicate would leave two sources of truth for the same cap.

Every reference has to move with the rename, or the code will not compile. That means the friend checks in MainMenu, the bookmark checks in MainMenu and MapScreen, and this form's add-button check. The comparisons stay strict "<", so behaviour does not change: the cap still allows 100 entries and refuses the next one. I am also fixing the case-22 comment. A confirmed alert shows progressBar and forwards the selection; it does not mark a frame dirty. A test should confirm that adding is refused exactly when the count equals maxFriends, and allowed one entry below it.